CustomRewardAd still imports createCustomPlacementId from the placement package and AdSettings from the settings package. The in-house ad code now gets these from billing.AdRevenueUtils and ads.AdSettings. The rewarded ad should use the same shared sources and logging style as the rest of that code, so the two do not drift apart.

CustomRewardAd builds its custom placement id from a top-level createCustomPlacementId in the placement package. It also reads AdSettings from the settings package. The new prioritized interstitial wrapper gets the id from AdRevenueUtils.createCustomPlacementId in the billing package. The new AdSettings object in the ads package holds isAdActivityShowing and ad_old_killswitch, and the ad_old_killswitch doc comment says it makes CustomRewardAd fail to show. So I point both imports at those locations and keep the call sites unchanged. Whether the old placement and settings declarations are still used anywhere else needs a look before anything is deleted.

While I am in the file, I switch the logger.log calls in markUsed, show and handleCustomAdEvent from the named message argument to a positional one, which is how the new wrapper calls it. The messages stay the same: "destroy", the isValid line, and the event line that includes hashCode(). I am not touching behaviour. A test should check that the placement id still matches the associated placement. It should also check that show still honours the killswitch and the isFresh check.